Callers across the app pick a home-screen tab by passing bare numbers such as 0, 1, 3 or 4 to HomeActivity.open or OperationUtils.jumpToHome. These numbers are hard to read and easy to get wrong. Every call site should name the tab it means.

Today OperationUtils.jumpToHome just forwards its int to HomeActivity.open. Its javadoc spells out the mapping: 0 home, 1 classify, 2 messages, 3 cart, 4 mine. The route switch in this file uses the raw numbers too, with "/" going to 0, "/cart" to 3 and "/my" to 4. BaseActivity, WebViewUtil, GoodsDetailActivity, the cart and search screens, BillResultControlElement and OrderFragment all repeat the same literals. If the tab order ever shifts, every one of them goes quietly wrong. I'll give HomeActivity named constants for the tabs: TAB_HOME, TAB_CLASSIFY, TAB_CART, TAB_MINE, and probably one for messages. Callers then refer to those names, and the javadoc points at HomeActivity.TAB_* rather than repeating the numbers.

I'm keeping the int parameter rather than moving to an enum. That keeps the open/jumpToHome signatures unchanged, and the constants' values must stay exactly 0, 1, 3 and 4 so behaviour doesn't shift. Files that call jumpToHome need a new import for HomeActivity. A test should check that each route and button still lands on the same tab index as before.